The radio group panel, like several other screens, types its composer, state holders, modifiers and measure policies with project-local wrapper types. These are UiComposer, MutableStateHolder, StateHolder, ModifierChain, Modifiers and RowPolicy. They duplicate concepts that Jetpack Compose already defines. As a result the panel cannot exchange values directly with code written against the real Compose API, and readers have to map each local name back to its Compose equivalent. The panel should use the standard Compose runtime and UI types throughout, and its composition behaviour should stay exactly as it is.

The panel's constructor takes six state fields as MutableStateHolder: name, option, list, locked, color and error. Its invoke method casts its first argument to UiComposer. Local holders for the name and locked values are typed StateHolder, and errorState is read through a StateHolder as well. Every modifier value other than fullWidth and nameLabel is declared as Modifiers or ModifierChain. That covers the column modifier, the row modifier, and the sized, filled, border and swatch modifiers in the color loop. The row's measure policy is declared as RowPolicy. All of these are local names for things Compose already provides: Composer, MutableState, State, Modifier and MeasurePolicy.

The need is consistency with the platform API. Sibling classes are being moved onto the same Compose types in this same pass. RadioPairingContent now takes MutableState for its delegates and a Composer. WaypointScreens takes a Composer, and it uses ScopeUpdateScope.updateScope in place of writing a block field. GroupUi does the same. If this panel keeps MutableStateHolder, then whoever builds RadioGroupPanel probably ends up holding MutableState values and cannot pass them in. So I retype the fields, the constructor parameters, the composer cast and the locals.

I'm keeping the change to declared types only. Each retype sits where the value is already being used through an API that the Compose type exposes: getValue on the state holders, then on modifiers, and compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode and changed on the composer. Widening nameHolder and lockedHolder from the mutable holder to State is fine, because they are only read. The same goes for errorHolder. Modifiers.instance can be assigned to a Modifier local because it is the empty modifier. I'm leaving ColumnPolicy, LocalValueMap, FillModifier, LayoutModifier and AnimationState alone for now. Converting them would mean checking what each helper returns. MeasurePolicy gets imported only for the row policy, because RowPolicies.measurePolicy is the one I'm sure returns the Compose type. The column policy still needs a look in a later pass.

Behaviour must not move. The skip test on the changed bits stays as it is. So do the replace-group keys, including 925797317 for the swatch loop and -207701743 for the configurable branch. The order of node setters and the composer.end(false)/end(true) pairing stay too. Nothing here changes which groups open or what gets remembered, so slot positions stay stable. The swatch border logic still compares with Equality.areEqual against colorState.getValue(). The configurable branch still requires target to be a ConfigurableTarget and errorState's value to be null. The unused defaultOption read stays as it is.

Other code also has to change. The Effect interface's invoke signature takes Object, so it needs no change. Every caller that constructs RadioGroupPanel has to pass MutableState. Helpers that receive the composer, such as ColumnPolicies.measurePolicy, ComposedModifiers.materialize, InputFields.NameField, RadioScreens.OptionPicker and ComposerUtils.set, must accept a Composer. The same goes for RadioScreens.isTrue, which receives lockedState. Those signatures are probably being updated in the unseen files, and I need to confirm that before building.

To test this, a UI test should compose the panel with mutable states and check the following. The name field reflects nameState. Exactly one swatch is bordered for the selected color. Both the field and the swatches disable when lockedState is true. The option and list pickers appear only for a ConfigurableTarget with a null error. Recomposing with unchanged inputs should skip the group.